When the configuration JSON does not set a confirm-forgot-password URL, the app falls back to "/forgot". That is the same path as the forgot-password request, so confirming a password reset hits the wrong endpoint. The default should point to the confirm endpoint instead.

In Configuracion, when fields are read from the JSON object, every URL preference gets a hard-coded default if its key is missing. prefUrlForgotPassword falls back to "/forgot", and so does prefUrlConfirmForgotPassword. That looks like a copy-paste slip. Any installation without an explicit value for FIELD_prefUrlConfirmForgotPassword would send the confirmation step to the request-reset path. I plan to change only that one default, to "/forgot/confirm". The has/getString pattern stays as it is, so any configured value still wins. I am leaving the "/forgot" and "/profile/update_password" defaults alone.

The server route for confirmation probably needs a check to make sure "/forgot/confirm" really is its path. Stored preferences that already hold "/forgot" would also need a look, though that depends on how the values are persisted. A test should parse a JSON without the confirm key and assert the new default. It should also parse one with the key and assert that the configured string is kept.